The loop-back training settings dialog no longer compiles. Its imports still point at old package locations for MainApp, TransitionCamera, TrainingCallback, LocalizationManager, Localizer, ResizablePopupBase and FlightSimulation, which have since moved. The dialog needs to build again and agree with the other settings popups on where these classes live.

The dialog imports MainApp from net.ZaldeVel.app and TransitionCamera from net.ZaldeVel.gui. It imports TrainingCallback from gui.training, the localization classes from net.ZaldeVel.localization, ResizablePopupBase from popup, and FlightSimulation from simulation. The project has settled on one package layout. MainApp is in hud2 and TransitionCamera in training. TrainingCallback is in ui.training, the localization classes in locale, ResizablePopupBase in dialog, and FlightSimulation in app.

The sibling popups pointed at several different stale paths (core, lang, sim, main, gui, popup). That is probably why these imports drifted apart. I will repoint each import at the current package and leave the class body alone. Wildcard imports would hide the drift again, so I am not using them. PopupManager2 and TrainingSettings keep their current packages. I still need to confirm that TransitionCamera really lives in net.ZaldeVel.training. No behaviour changes, so a clean compile of the module with all the popups together is the check.